The Java debugger language helper has gathered small untidiness that makes it harder to read and review. Its imports are out of alphabetical order, and EditorManager is imported twice. Several long statements run past the usual line width or break in awkward places: the completion-support constructor call, the distance calculation between a method call and an offset, and the field-declaration lookup. The code after the Set Next Statement check also gives no hint of what it is for. I want the file cleaned up and made consistent with no change in behavior, so that later real changes produce clean, focused reviews.

The file imports java.util.Iterator ahead of java.util.Comparator, which breaks the alphabetical order the rest of the java.util block follows, and it imports oracle.ide.editor.EditorManager twice in a row. The duplicate compiles, but it is noise and some tooling will flag it. I swap Iterator and Comparator and drop one EditorManager line. No other imports change, so anything that uses those types still resolves.

Next I look at line breaks. In getCompletionSupport, the DefaultCompletionSupport call breaks before the concatenated help-topic string. I move the break so the "debugger.breakpointOptionsDialog." prefix stays on the first line and insightType.name().toLowerCase() continues on the next. The string that results is identical. In distance, the nested Math.max fits on one very long line. I split it so the second operand, offset minus getNameOffset minus the name length, sits under the first. The evaluation order and the clamp at zero stay as they are. In the field version of showDeclaration, the cast (SourceElement)getJavaField(...) moves to its own continuation line together with showEditor. I could also pull that cast into a local variable, but that changes more than layout and I want this pass to be purely about formatting.

Finally, I add a short comment before canCheckSyncBlockEquality. It marks the end of the Set Next Statement check and says that what follows it is not offered for Java here, so a reader doesn't have to guess. I add no logic. Because none of this changes behavior, I need no new tests. The existing build and any debugger tests only need to compile and pass as before. I'll also check that no other file was relying on the duplicate import, though an import can't leak between files, so I expect nothing else to change.